The vcon reply conversion from XML to JSON breaks on ordinary device replies. If the reply is pretty-printed with whitespace or newlines after the root tag, the result is just a stray {" fragment. An element with no attributes, such as <juan><reboot/></juan>, is never closed. Attribute values that are not numbers or true/false/null, such as a camera name with spaces or quotes, are inserted bare and produce invalid JSON. Both XML-to-JSON helpers should give valid JSON for these replies. The scanned barcode result should also be valid JSON when the code contains quotes. Callers parse this output directly.

Today xmlTojson reads the start event, calls next() once to reach the root element, then calls next() again and converts only that event. If the reply has a newline or spaces after <juan>, that event is TEXT. Only START_TAG is handled, so the output stops at the opening {" text. When it does reach a START_TAG, the loop appends "}}" only in the branch for the last attribute. With zero attributes nothing closes the two objects. Every attribute value is also concatenated raw after the colon. That works for "1" or "2", but a value like cam "1" produces broken JSON.

I'll switch the second read to nextTag(), which skips whitespace and lands on the first child start tag. It returns START_TAG or END_TAG, so an empty root yields an END_TAG, and the output stays the bare opening text as before. nextTag() throws if it meets non-whitespace text. I still need to check that the surrounding catch handles that the way callers expect. After the attribute loop I'll append "}}" when getAttributeCount() is zero, so <reboot/> becomes {"reboot":{}}.

For values I'll add a small jsonValue helper. It passes a value through unchanged when it matches the JSON number grammar or is true, false or null, and otherwise wraps it with JSONObject.quote. Quoting everything would be simpler, but it would turn chn="2" into a string and break callers and existing expectations such as {"setup":{"chn":2,"bitrate":0}}. Building the whole result through a JSONObject would reorder keys and is a larger rewrite than these one-element replies need. Values such as "01", "+1" or "1." will now come out as strings, which is the correct JSON reading of them. I'll update the comments that describe "next event" and "unquoted literals".

The same code exists in two XmlUtil classes, and both need identical fixes. The plugin's barcode result callback builds {"barCode":"…"} by concatenation, so it should also use JSONObject.quote. A test should feed both helpers the same inputs behind an HTTP header. One is a reply with newlines and indentation, which should give {"setup":{"chn":2}}. One is an attribute-less child, which should give {"reboot":{}}. One has a value containing escaped quotes next to dhcp="true", where the value is quoted and escaped and true stays a bare literal.